The message dispatcher's JSON handling is hard to read and hard to trust. Every read goes through JSONObject methods with single-letter names such as f, g, h, d, j, i and b, so nobody can tell from a call site what type is read, whether a missing key throws, or whether a check means "absent" or "null". The same letter even means different things at different call sites. I want the push, chat, system-message and notification parsing to read as ordinary JSON accessors, with the parsing behaviour unchanged, so the code can be maintained and checked against real payloads.

Today the dispatcher parses every push payload with calls such as jsonObject.f("content"), contentJsonObject.h("nick"), jsonObject.g("timestamp"), d("roomId"), j("link"), i("title") and b("receive"). From the way the results are used, the mapping is clear. f returns a nested object, h a string, d an int, g a long, b with a single key a boolean, and e a JSONArray. j guards optional keys, so it behaves like isNull. i guards presence, so it behaves like has. On JSONArray, a() is the length and d(index) returns the element object. The names themselves are unclear, and the comments have to lean on phrases like "the j check".

The cause is simply that these calls use an accessor vocabulary nobody recognises. In another class, b takes two arguments and acts as put, so a letter's meaning depends on its arity. That makes a misread easy. I want every call to use the standard names: getJSONObject, getString, getInt, getLong, getBoolean, getJSONArray, length, isNull and has. The other parsers should move the same way, including the gift parser, the live message handler and the entity parser. The HTTP Header import in the live message handler should point at the real client package too.

I am deliberately mapping one name to one name and not switching to the opt* family, even where a default would look tidier. Several paths depend on a throwing getter. A missing localId is caught and ignored. A default-type message with no content is swallowed. A receive flag that can't be read leaves receive at true. A picture whose content is not valid JSON ends parsing in the outer catch, and mMsgContent and the image URLs stay unset. Replacing these getters with opt* calls would quietly change all of those outcomes, so every getter stays a getter.

The main edge case is keeping isNull and has distinct. The isLinkRoom, link, tid, params and action guards are negated null checks. The title, linkId, link, extra and status guards are presence checks. These must not be unified, because a key that is present with a JSON null value passes has but fails !isNull. Each site keeps the check it already has. The linkId condition still short-circuits, so has("linkId") is tested before getString("linkId").equals("0"). In showSimpleNotification the link is still read and then discarded, and I leave that as it is. The comments that mention "the j check" will still say that after this rename, so they probably need a separate look.

Nothing else in the control flow changes. The notification ids, the 180000 ms time-label rule, the update of ChatMessageManager2.lastMessageTime and the fallback to the portal URL all stay the same. Only the accessor names move. I still need to look at whether any other classes call the same short names on these JSON types, because they would have to move at the same time.

Tests should feed representative payloads through the dispatcher. A chat message without localId should still parse. A non-JSON picture content should leave mMsgContent null. A lucky-money content without blessing should keep mMsgContent. A payload with no receive key should be handled as received. Payloads with tid present and absent should pick the simple or the alarm notification. A live-room payload with isLinkRoom set to 1 and both link fields should fill linkTitle and linkContent, and without them both should stay null. A system message with linkId "0" should leave extra and status unset.